In the cell information table, confirming a value cell without changing it still counts as an edit. The stored value gets cut down to the two decimals on screen, and a record is written in updating mode. A cell with no value yet also fails on edit. Only real edits should count.

Today setValueAt parses the entered text and unboxes the stored column-1 entry into a primitive double. If that entry is null, the unboxing throws. Otherwise it compares the two numbers. The table shows values to two decimals, so confirming the shown text unchanged parses to a rounded number. That number differs from the full stored value, so the cell is overwritten with the rounded value, fireTableCellUpdated runs, and a record is written when isUpdatingRecord is true.

I plan to keep the old value as a boxed Double and treat null as a change. I also want to skip the update when the entered text equals what getValueAt returns for that cell. That probably depends on getValueAt returning the formatted string for column 1, so I need to check it. Comparing against the shown text fits better than a tolerance, because the text is exactly what the editor started from.

A test should pin down three things. Re-entering the displayed text keeps the full stored value and writes no record. A different value is stored and recorded. A cell that starts as null takes a value without throwing.